Every activity under the "more" screens builds its Dagger component through the same long builder chain. Each one also wires up the shared title bar by hand, setting the title text and making the back arrow finish the activity. The administrator list, exchange records, sign-in, approval detail and write-suggestion screens all repeat this. The code is noisy and easy to get slightly wrong. The goal is for each screen to state only what is unique to it, with injection and title-bar setup working exactly as before.

AdministratorActivity's initializeComponents calls DaggerComponents.builder() and passes BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer() before build().inject(this). In init it looks up R.id.bar_title to set "管理员" and binds R.id.bar_back to finish(). RecordingActivity, SignInActivity and ApprovalDetialActivity carry the same chain and the same two title-bar lines. WriteSuggestActivity also sets up R.id.bar_right_text: it sets the text to "提交", makes it VISIBLE and attaches a click handler. I'll add two helpers in the galranor.com.mainmodule.main.more package. The first is components(activity), which returns the built component so each caller only runs inject(this). The second is titleBar(title), with an optional right-hand text and action, which covers the write-suggestion case.

I chose top-level or extension functions over a new intermediate base class. That keeps BaseActivity and the existing interfaces untouched, and it works for every activity in this package whatever it implements. The right-text variant must still make the view VISIBLE, because the layout probably hides it by default. Once the screens use the helpers, the ImageView, BaseActivityMould, PreferencesModule, NetWorkMould, DaggerComponents and MainModuleServer imports are no longer needed. TextView stays in files that still use it, and the remaining activities in the package need the same treatment. To test it, I'd check that injected fields such as the presenter are non-null after initializeComponents, that the title text matches, that back finishes the activity, and that the suggest screen's submit is visible and runs its validation.